The offline fne job tests for issue 17 cover only part of the jobs. Adding ships and fleets, stepping turn/side/phase, changing hex and planet ownership, the unit and board popup menus (supply, fighters), resolving a battle, the economics form and floating/docking the battle board have no test, so a break in any of them goes unnoticed. I want each of these jobs exercised on the duel game. Confirmation dialogs raised along the way should be accepted, not thrown away, so the job actually runs to its end.

Today the test class opens duel.FNEGR offline and runs a background thread that, every 300 ms, disposes any showing modal JDialog. That keeps the EDT from blocking, but it treats every JOptionPane the same as a cancel. Several of the jobs I want to cover probably ask for confirmation before acting, so disposing the dialog would leave the state untouched and the assertions would test nothing. I'll change the closer so that when a modal dialog contains a JOptionPane it sets the pane's value to OK_OPTION, which probably closes the dialog through the pane's own value listener and lets the caller see OK. Only dialogs with no option pane still get disposed. Finding the pane needs a small recursive search over the dialog's component tree.

Popup menu entries are probably only offered, or only enabled, in player mode, so after loading the game I switch the board to GamePlugin.PLUGIN_PLAYER_MODE on the EDT. To drive the menus I add a depth-first click helper matching on action command. It has to descend into a JMenu through getMenuComponents, because a JMenu's items live in its popup and not in getComponents, and it must not click a JMenu itself, whose command could coincide with an item's. The commands used are "Remove All Fighters", "ACTION_CHANGE_SUPPLY" and FNEGameBoardPopupMenu.ACTION_RESUPPLY_FIGHTERS; the mix of text-style and constant-style commands needs a look against the menu classes.

For the other jobs I call the plugin methods directly, which is simpler than clicking through dialogs. For fleets: two createFleet calls with the same name "Raiders" must yield different labels, and a D7 made from the ship table goes into the first fleet with status "Normal" and attack 9. For phases: nextPhase advances to (phase + 1) % 6, and previousPhase returns turn, side and phase all to where they started. For ownership: changeHexOwner sets the hex owner and the overlay still builds; a planet "Alpha" owned by Klingon changes to Federation.

The unit menu test pins the interplay: remove fighters empties the CV, board resupply restores the original count, toggling supply sets getInSupply false, and after removing again a resupply must leave zero, since an unsupplied unit should not be refilled. That last case is the edge most likely to be wrong.

Battles get a shared helper that resolves the hex, adds one board per side and slots the CA and D7. The resolve test checks two sides, both IDs in the hex, the initial BattleBoardState, and a battle panel keyed by the hex's tab key. The floating test uses another hex, (7,7), because the game is shared and test order is not fixed; it checks that every battle tab's container is a Window when floating and not one after docking. Reusing the same two units in two battles is an edge I should watch for if the plugin objects.

The economics test builds an "EF=" form from economics.form, attaches it to Federation and lets the panel pick it up through boardEvent. With income 40 and construction 15 the balance must be 25; submit makes row 1 read-only, and start carries 25 into "previous" of row 2. That needs battlePanels and econForm reachable from the test package, which probably means widening their visibility.